The Google sign-in flow reports success to the game even when the login server cannot be reached: the follow-up storage fetch and login success still run after a failed login request. A config response that lacks expected fields should also leave the saved config version as it was. I want the rules tests to pin both behaviours. A Google sign-in that returns OK while the login server is unreachable should go no further than the login server. A partial config payload should keep the earlier version.

In UserLoginManager, the login request calls getStorage from its finally block. That means every login moves on to storage and loginSuccess, even when the request throws. The fix in that class only lets a login that stored its tokens reach getStorage; other logins send loginError. CoreSDK's config parsing now also catches RuntimeException next to JSONException, so a payload missing fields probably no longer escapes the parser.

For the config rule, I extend the existing parseResult test. After the "k2" response, I feed a payload with code 0 whose data holds only a config_key of "k3". The test then asserts that "version" is still "k2". For the login rule, I keep the cancel and null-intent cases and then run a RESULT_OK sign-in with an id. Before it, I point GameServerStub.PORT_PROPERTY at a loopback port taken from a ServerSocket that is closed again, so the connection should be refused. I restore the old port in a finally block so later tests are unaffected. This assumes startApp has already set the property, because setProperty rejects null; I still need to check that.

Rather than adding a separate check, I move the AdjustLoginManager assertion to the end of the test. It then pins two things at once: the cancel and error messages are logged, and the offline login adds no further entry. That entry is probably what the storage and success path would log. The test name now describes the failed-login case too.